I'm adding a test for writing a travel note with pictures. It needs one picture sitting in the album on external storage and another coming from the camera. Right now the test backend can only make a picture as part of uploading it, and always to a throwaway temp file. Tests have no way to put a coloured picture at a path they choose, so an album or camera picture cannot be set up.

Right now `upload` in Backend does three things in one body. It creates a temp file, draws an 8×8 ARGB_8888 bitmap filled with the given colour, and writes it there as PNG. Only then does it call `start()` and hand the file to UploadUtil. The drawing code is tied to the upload. The note-writing test needs that same drawing to happen at a file it names, for example under Pictures/ in external storage, and with nothing uploaded.

I'll move the drawing out into a `picture(file, color)` helper. It writes to the file it is given and returns that file. `upload` then calls it on a temp file and keeps working as it does now. A caller's path may point into folders that don't exist yet, such as Pictures/ under a fresh external storage root, so the helper needs to create the parent folders first. For a temp file those folders already exist, so this does no harm. Copying the bitmap code into the test would have been the other option, but then the same code would live in two places. The new test should check that a picture written into the album directory and registered in the media store shows up and is published with the note.